On Android 4.2 and newer devices, the Facebook import screen stops working: the page's JavaScript can no longer report whether the user is logged in or whether a calendar link was found, so import never proceeds. It should work on current Android versions as it does on older ones.

The activity exposes itself to page JavaScript, and two public methods act as callbacks. After each page loads, onPageDetected receives whether the user is logged in and whether this is the calendar page. When a link is read from the page, onCalendarUrlFound receives it. From API level 17 on, the WebView bridge only exposes methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to script, so on newer devices these calls silently do nothing and the import button and URL search never trigger.

The fix is to annotate both callbacks and import android.webkit.JavascriptInterface. I annotate only these two so nothing else becomes callable from the page. The method bodies stay the same. Whether the build's target SDK makes the annotation class available still needs a check. On a device running 4.2 or later, a test should confirm that both callbacks fire.